The gallery adapter code adds views with the bare numbers -1, -1 as width and height. A reader has to know that -1 means "match parent" to follow it. The calls should state that these views fill their container, so the sizing intent is obvious and harder to get wrong.

In GalleryItemConsumer, both branches call container.addView(imageView, -1, -1). One branch adds the zoomable view, whose listener is set to an ImageEventListener. The other adds a plain ImageView loaded through Glide. The same literal pair also appears in the fallback path of ImageEventListener and where GalleryPagerAdapter adds the page layout. Each is a width/height overload with -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the magic number hides the intent, and a later edit could easily mix it up with WRAP_CONTENT (-2).

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at every one of these call sites. I'm keeping the two-int overload rather than building explicit LayoutParams objects. That overload is already used and keeps the edit minimal. Behaviour is identical because the constant equals -1. Nothing needs a new test.